In the education lead dialog, showing or hiding the sub-stage selector affects the stage selector instead. When the sub-stage picker should be hidden, the stage picker disappears too, so users cannot choose a stage. Only the sub-stage picker should toggle.

In the dialog set up by AdapterEducationLead, both stageSpinnerLayout and subStageSpinnerLayout are looked up with R.id.stageSpinnerLayout. They are the same LinearLayout. Any code that sets visibility on subStageSpinnerLayout is really changing the container of the stage spinner. The sub-stage spinner itself, found through R.id.stageSpinnerLayoutspr, never gets toggled.

I point subStageSpinnerLayout at subStageSpinner, typed as View. This only changes the adapter and does not depend on a separate sub-stage container id in the dialog layout. I still need to check whether such an id exists, and whether subStageTxt should hide together with the spinner. Widening the type from LinearLayout to View is fine as long as the later uses only touch visibility. I need to confirm nothing calls LinearLayout-specific methods on it. A test should open the dialog, pick a stage that hides the sub-stage, and check that stageSpinner stays visible while subStageSpinner goes away. It should also check that the sub-stage spinner shows again when it is needed.